Permission names such as the autofill binding permission are written as raw "android.permission.…" strings in several places. A typo in one of these would fail silently. The code should refer to the platform's own permission constants so the compiler checks the names and they are easy to find.

In PackageManagerHelper, the autofill-provider detection compares two things against the literal "android.permission.BIND_AUTOFILL_SERVICE": the package's requested permissions, and each service's permission field. A misspelling there would make the check return false with no error. That would quietly hide autofill providers. Switching to Manifest.permission.BIND_AUTOFILL_SERVICE keeps the same string value, so the behaviour stays the same. The compiler now guards the name, and a search for usages finds it. I also add the android.Manifest import. I leave the "android.autofill" meta-data key as it is, since it is a meta-data name and not a permission.

The same cleanup applies elsewhere: POST_NOTIFICATIONS in the notification click listener and in SpNotificationManager's checks, and READ/WRITE_EXTERNAL_STORAGE in PermissionRequestController. SpNotificationManager's import section still needs a check to confirm Manifest is imported there. A test should confirm that a package requesting the autofill permission, or a service protected by it, is still detected as a provider.